The shelf's 全部 tab shows only books that belong to some group. A book in no group never appears, so when a group is deleted its books silently vanish from the shelf even though they are still in the database. 全部 should list every book, grouped or not.

Today the books-by-group query in BookListQuery keeps a book only when its group mask shares a bit with groupId. 全部 asks with -1, and any nonzero mask shares a bit with -1, so every grouped book shows up. A book with group 0 matches nothing, though. The group-deletion test already checks that 斗破 and 凡人 drop to group 0 after their group tab's 删除, and at that point those books drop off the shelf entirely. I want -1 to mean "every book", so the query should let the row through when the parameter is -1 and otherwise keep the mask test. Binding the one parameter as ?1 in both places keeps a single argument. I could special-case -1 in the callers instead, but then each place that lists 全部 would need the same branch.

The tests have to follow. BookshelfFragment2Test's shelf test should now expect two books, the ungrouped one included. It should also take its first row's name from the adapter rather than assume 三体, since the order isn't pinned. The group-deletion test should also find the shelf fragment (tag "f0") and wait until its adapter holds 3 books, so the ungrouped books still show on 全部.